The vertical ruler layout computes several values by pairing each input field with the wrong offset, and in places by reading the wrong field. The top margin comes from the length field, the side length from a separate side-length field instead of the height field, and the right margin, unit width and angle each get an offset meant for another quantity. This gives wrong ruler geometry and saved layout settings. Each value should come from its proper input and use its own offset, matching the other stair calculators.

Right now the settings writer in VerticalRulerLayout sets the right margin from getBaseInput plus getSpacingOffset. It sets the top margin from getLengthInput plus getOriginOffset. The input reader adds getDepthOffset to the unit width. It reads sideLength from getSideLengthInput plus getHeightOffset and angleDegrees from getAngleInput plus getWidthOffset. Each of these is a copy-paste mismatch: the offset names don't match what they adjust. HorizontalRulerLayout has the same unit-width, side-length and angle lines, so I'm fixing both together. The other stair calculators, such as WinderCalculator, already read the base and height fields through named accessors with the matching base and height offsets.

I'm not inventing new lookup logic. I keep the existing shape, one read plus one CalcOffsets lookup per value, and swap in the correctly named accessor and offset. The right margin keeps reading the base input but now uses getBaseOffset. The top margin reads getTopMarginInput with getMarginTopOffset. Unit width uses getUnitWidthOffset and angle uses getAngleOffset. sideLength reads getHeightInput and keeps getHeightOffset. CalcOffsets and the stair inputs object probably need to expose every accessor used here, and I still need to confirm that. One subtlety: the topMargin field and the settings' top margin now read the same field but add different offsets (getDeltaOffset versus getMarginTopOffset). That should be intended. Whether the right margin should read the base input at all, rather than a right-margin field as StairCalculator does, needs a separate look.

A test should give each input a distinct value and each offset a distinct value. It should then assert the margin right, margin top, unit width, side length and angle each equal exactly their own input plus their own offset. Any remaining cross-wiring would then show up as a wrong number rather than passing by coincidence.